Dragging the golden slider's thumb does not follow the finger. A full swipe from the left edge to the right edge of the track leaves the value near where it started, instead of moving it to the top of its range. Small, slow movements also seem to be ignored when the slider has steps. The slider should track the drag: moves should add up across the gesture, and a swipe across the whole track should reach the end.

The drag logic sits inside `pointerInput(enabled)`, and that block is keyed only on `enabled`. The `onDrag` lambda therefore keeps the `value` it captured when the block started and never sees later values. Each drag event computes the new value from that stale starting point plus only the current event's small delta, so the thumb hovers near its start. Snapping makes it worse. Every result goes through `snapToStep`, so a delta smaller than a step snaps back to where it was, and that movement is lost for good.

I could add `value` to the `pointerInput` keys, but that restarts gesture detection on every emitted change and would cut the drag short mid-gesture. Instead I will read the value through `rememberUpdatedState` and keep a local, unsnapped drag position. I seed it from the latest value in `onDragStart` and add each delta to it, coerced into `valueRange`. Snapping is applied only to what gets emitted. I will keep comparing the snapped result against the latest value, so `onValueChange` still fires only when the snapped value changes. Because the running position is clamped, dragging past the end and then back responds at once. A test should start mid-range, swipe from the left edge to the right edge of the track, and assert the value lands at the range end.